In the curve builders, the local that holds the scaled market quote goes by a different, misleading name in each class. Here it is called `factor`, elsewhere `sf2` or `weight`, and a currency string is named `assetType`. Anyone reading these classes has to work out each time that the value is the instrument rate passed to the FRA, swap, deposit and STIR future builders. The value should be named consistently and accurately, so the classes read alike and are easy to compare. Behaviour must not change.

In this EUR Euribor 3M curve builder, the loop multiplies `scaleFactor` by `inst.quote` and stores the result in a local called `factor`. That value is then passed as the rate argument to `setContract` for FRAs, `setName` for swaps, `withTerms` for cash deposits and `setFields` for STIR futures. The name `factor` is easy to confuse with `scaleFactor` itself. It suggests a multiplier, when the value is really the scaled quote that the instrument is built at. The sibling curves have the same problem under other names, such as `sf2` and `weight`. In the Chf Libor 6M curve the variable is `weight`, and its comment already calls the scale a multiplier of the record quote.

I'm renaming the local to `rate`, because that is what the builders consume. At least one sibling builder, the USD Libor 6M curve, probably already passes `rate`, so that name is also the most consistent choice. I considered `scaledQuote`, but `rate` matches the role it plays at every call site. The computation stays `scaleFactor * inst.quote`, and every use must move with it: the fra, swap, cashdeposit (via `inst2.withTerms`) and stirfuture branches. If one is missed, the code won't compile, so the compiler guards completeness. I'm leaving the comment about the scale factor scaling the quote as it is, because it already describes the arithmetic correctly.

The same pass covers the other curve classes: the AUD bank bills curve, the CHF Libor 6M curve, the USD Libor 3M and 6M curves and the EUR OIS curve. Some of those renames touch other locals, such as `assetType` and `position`. This is a pure rename, so existing tests should pass unchanged. A useful check is that the built instruments carry the same quote values and identifiers as before, for example that a scale of 0.01 on a quote of 2 still yields 0.02.